Two tests in the template-import test class both check that a bad value in an uploaded TWAMP NE-to-NE workbook fails only the tests that use it while the rest still import. One covers a text timeout in a parameter template. The other covers an empty or text target port, a text target address type and a text data size. Each downloads the template, fills it, imports it and checks the progress, so the setup is duplicated and the suite does the same round trip twice. I want them folded into one test that covers every case in a single import and keeps the same guarantees.

The first test adds two parameter templates, p111 with a numeric value and p112 with "three" in the timeout column. It adds two test cases, c111 on port 863 using p111 and c112 on port 864 using p112. After the import it expects a success status, expects only c111 in TwampTest, and expects the progress to contain "2","1","1". The second test repeats the whole download, fill, genUUID, import and progress sequence. It uses its own parameters, p121 (good) and p122 ("sixty" in the data size column), and cases c121 to c125. Its control case is c121 on port 4001. The failing cases are an empty port, the port "port", the p122 reference, and "IPv4" in both address type columns. It expects only c121 to be imported and a progress of "5","1","4".

The two tests share the same structure and differ only in which rows they add, so one upload can carry every failing case. c111 already serves as the control, which makes c121 unnecessary. I am merging them rather than pulling a shared helper out of both tests. A helper would still run two imports, and the behaviour under test is per-row isolation. A single workbook that mixes several kinds of bad rows is actually a stronger check that one failure does not leak into its neighbours.

In the merged test, p111 stays the good parameter template and p112 keeps the text timeout. I add p113, identical to p111 except that its data size is "sixty". I add four cases that reuse the old failing rows under the next names. c113 has an empty target port and c114 has "port", both pointing at PE-A and GigabitEthernet0/1/0 with p111. c115 targets PE-B on port 4002 with p113. c116 has "IPv4" in both address type columns on port 4003 with p111. I keep ports 4002 and 4003 so the only thing wrong with c115 and c116 is the field under test. Before settling on the names, I still need to check that c113 to c116 and p113 are not used by other tests that might leave rows in TwampTest, because that would break the exact list assertion.

The database check widens its IN clause to cover c111 through c116 and still expects exactly the list containing c111. The progress expectation becomes "6","1","5". That most likely means six rows processed, one succeeded and five failed, which matches the old pair of counts added together with the duplicate control row dropped. The overall status must still be "success", since a failed row should not fail the whole import.

The method name and Javadoc also need to change so they describe the combined scope: a text timeout or data size in a parameter template fails its tests, and so do an empty or text target port and a text target address type. The second test method goes away entirely, so nothing else in the class should reference it. The neighbouring tests appear to be independent of it, though that is worth confirming.

The merged test has to pin down three things. Each of the five failure kinds is rejected on its own row. The one valid row is still persisted. The progress counters account for all six rows. Together these keep the coverage of both old tests at the cost of a single import.